The payment settings screen keeps a card's expiry month and year in fields named as if they held a CVV and an expiration date. A comment is needed just to explain this. The locally stored card number is called "encrypted" when it is only masked to its last four digits. The card scanner's failure result is checked against a bare number. These names mislead anyone reading or changing the card handling code. Please make the names and the result check say what they mean, with no change to what the screen shows or saves.

Right now the activity has two string fields, `str_cvv` and `str_expiration`. The card.io scan result handler fills them with `scanResult.expiryMonth` and `scanResult.expiryYear`. A later branch fills them from the two halves of `card.getExpirationDate().split("/")`. Both paths then put them into `expirationMonth` and `expirationYear`. A comment in the scan handler warns that "str_cvv holds the expiry month and str_expiration the expiry year, not a CVV". That comment shows the names are wrong. It also means a reader could assume a CVV is being kept in memory when it is not.

The cause is naming, not logic. I rename the fields to `str_month` and `str_year` and update every read and write. That covers the two-digit year trim, the single-digit month padding, and the split-based assignment. With names that say what they hold, I can drop the explaining comment. In the card-saving method, the local `encryptedCardNumber` becomes `maskedCardNumber`. The value there is a run of "XXXXXXXXXXXX" plus the last four digits, which is masking and nothing more. In the scan result branch, `resultCode == 1` becomes `RESULT_FIRST_USER`. That is the Android `Activity` constant with the value 1, so the "Scan failed" branch behaves the same and is easier to read.

I considered keeping the old field names and leaving the comment in place. That fixes nothing for the next reader. I also considered adding a separate holder type for month and year, but that adds structure a rename does not need. The fields have no access modifier, so other classes in the same package could in principle use them. I still need to check the rest of the project for any uses of `str_cvv` or `str_expiration` before renaming.

None of the edge-case behaviour changes. The year still keeps its last two characters through `Math.max(length - 2, 0)`. A month of length 1 still gets a leading "0". The masking still runs only when `CardNumber` is non-empty and not "0". The comment that the Store button enables only at 19 or more characters stays as it is, guarding the `substring(length - 4)` call. The split still assumes a slash in "MM/YY", and I am not changing that here.

A test should fix the behaviour in place. A scan result with month 3 and year 2027 should show "03" and "27" in the expiry fields. The stored number for "4111 1111 1111 1111" should be "XXXXXXXXXXXX1111" and should go through `SavePermanentCardNumber` together with the month and year. A result code equal to `RESULT_FIRST_USER` should still go to the "Scan failed" branch.